On the custom mode delete screen, confirming the delete dialog always closes the screen, even when custom modes are left. Users who delete some modes and want to delete more must reopen the screen. The screen should stay open and show the modes that are left, and close only when no custom modes remain. Loading and deleting should live in the presenter, as on the custom detail screen.

Today the dialog-confirm handler does everything itself. It takes the checked rows from mModeCustomDeleteListAdapter and copies mModeList out of its SparseArray, because Control.deleteNewMode changes the data behind it. It then calls deleteNewMode for each mode whose name matches a checked row, dismisses the dialog and calls finish() unconditionally. The initial list is built by setCustomDeleteList in the fragment. The screen closes on every delete because finish() is hard-wired there, and the fragment owns the data logic, so it cannot decide from the result what to show next.

I'll pass the checked items to the presenter and let it delete, then either push the remaining list back to the view or ask the view to close when nothing is left. The initial load goes through presenter.getCustomDeleteList() too, so both paths fill the list the same way. The fragment keeps only mDialogPopup.dismiss(). The view interface needs callbacks for showing the list and closing, and setCustomDeleteList probably becomes one of those or goes away; that still needs a look. The presenter must keep the copy-before-delete step. Name-based matching, where two modes with one name both go, should be checked before it is carried over. Tests should pin down three things: deleting some modes refreshes the list without closing, deleting all closes the screen, and the dialog is dismissed either way.